In the small shopping-cart list, rows show stale or wrong data as the list scrolls. A product with no image URL can show another product's picture instead of the placeholder. A product with an original price but no current price can crash the strikethrough-price check. Tapping the add button can update the wrong text view, so the shown quantity does not change. Each row should show its own image or the no-picture placeholder, handle a missing price without crashing, and show the new quantity after adding.

In getView, the ShopCarLittleAdapterV2 adapter loads an image with Glide only when the product has an image URL. When the URL is null it leaves iv_head alone, so a recycled view keeps the last product's picture. I will give the else branch an explicit load of R.drawable.icon_no_pic. Glide then replaces any pending request on that ImageView and the placeholder shows. Simply clearing the view would leave the row blank, and the same placeholder is already used as the error image, so it fits. In the strikethrough check, getTotalOriginalPrice() is null-checked but getTotalPrice() is not. Comparing with > unboxes both values, so a null total price throws. I am adding a getTotalPrice() != null guard before the comparison.

Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tv_old, including anti-aliasing, so the old price probably renders jagged. I will OR the strike flag into getFlags() so the existing flags stay set. The else branch only hides tv_old, so a leftover strike flag on a recycled view does no harm.

In the add-click handler, the new number is written to finalViewHolder.commodityNum. The quantity shown between the buttons is probably shoppingNum, and commodityNum looks like a different field. That needs checking against the row layout and the other handlers before I switch it to shoppingNum. Tests should cover three cases. A null-URL row after a row with an image should show the placeholder. A product with a non-null original price, canBuyType > 0 and a null total price should not crash. After an add, shoppingNum should show the incremented number.